In ConnectivityTM, the method that runs the floating action button animation is called someThingStupid, which says nothing about what it does. Rename it so readers can tell from the call site that it animates the fab. Behaviour stays exactly as it is.

In onCreate, ConnectivityTM calls someThingStupid() just before initLoader(0, null, this). Its doc comment says it runs at most 30 cycles of 5 frames at 500 ms each and posts each frame through runOnUiThread. So the method is the fab animation, but its name hides that, and anyone reading onCreate has to open the body to find out. I'll rename it to animateFab and update the call in onCreate. The body, the thread it starts in t, and the comment stay as they are.

The method is private, so other classes can't call it directly. Any remaining references would sit inside this class, and the compiler will flag a missed one. The name isn't a string, but reflection or an XML onClick handler could still use it by name, so I'll search the project for "someThingStupid" to be sure. Because nothing changes at runtime, no new test is needed. Building the project and checking that the fab still animates on launch is enough.